Sharing a post from the posts list should send the app link for the first shares, up to the configured minimum, and the image after that. Today the count is bumped before the app lookup answers, so the first share can send the image early.

In sharePost, Application.fetchAndroidApp is asynchronous, and ++shareCount runs right after the request is made. When onAppLoaded later checks shareCount < app.getAppSharesMin(), it sees the count already raised by this share, and possibly by more taps. The result depends on when the callback lands. If the lookup answers synchronously it sees the old value. Otherwise it is off by at least one, so with a minimum of 1 the very first share could send the image.

I will take a snapshot of the count before the lookup starts, `final int sharesBefore = shareCount++`, and compare that in the callback. Moving the increment into the callback would be worse: it would count only answered lookups and still race with quick repeat taps. The news feed and post viewer use the same pattern and get the same fix. The failure path, an error or a null URL, still shares the image. A test should use a deferred lookup and check that the first getAppSharesMin shares send the link and the next one sends the image.